The view bindings look up ids from the life module through a `LifeViewIds` nested class instead of the standard `R.id` class. The life module's ids should be referenced the usual way so these lookups match the module's resource class and keep compiling.

In this binding, `recyclerView` is found through `cn.pritenix.life.R.LifeViewIds.recyclerView`. The other fields here are found through `R.ViewId` from the imported R. The same `LifeViewIds` pattern appears in many other binding classes, including dialogs, boxes, fragments and activities. So the issue is probably a consistent naming mismatch: the life module's ids should be read from `R.id`. I am fixing the reference rather than adding an alias class. An alias would keep a nonstandard name alive and hide the mismatch.

Only the life-module references change. The app-module references through `R.ViewId` stay as they are. The field name, the error-message string and the `RecyclerView.class` type stay the same, so a missing id still fails at bind time as before. Every other file that uses `LifeViewIds` needs the same change. I'll search the whole project for any remaining uses. A useful check is that the project compiles and that binding a layout with `recyclerView` still sets the field.